The team tab of an event page doesn't work the way its sibling tabs do. Its view model is a plain open class instead of a lifecycle-aware view model, and the fragment reads the team index and team statistics through getter calls. The fragment also can't be created when no league is known. The team tab should load per game and be reachable with or without a league, like the member and map tabs.

Right now EventChildTeamFragment calls mViewModel.getTeamIndex() and mViewModel.getTeamStatisData() inside onLazyLoad. Its newInstance takes a non-null Leagues, but the bundle goes through putParcelable anyway, so a null league would be fine there. The view model is being rebuilt on BaseViewModel with two public MutableLiveData properties, teamIndex and teamStatisData. requestTeamIndexData sends each game id to its own service, shows and hides the wait dialog, and sets error or empty status views. The fragment has to read those properties directly, the same way EventChildMemberFragment uses memberIndex. I am not keeping getter wrappers, so the three tabs follow one pattern.

I'm widening newInstance to Leagues? to match the member fragment. Callers that pass null still need checking wherever the fragment reads "league" back. Also, ids other than 3, 4, 1, 2, 101 and 102 never trigger a request, so the index observer never fires for them.

A test should check three things. The first index entry becomes the current column with sort type 2. The team list is requested only when the index is non-empty. REQUEST_TYPE decides whether a statistics page replaces the list or is appended to it.